The activity that lets users set a track as a ringtone, notification sound or alarm sound passes the sound type around as bare integers, 1, 2 and 4. These are the platform's ringtone, notification and alarm type values, but nothing in the code says so. Readers have to know those values by heart to follow the name lookup, the permission-result handling and the telephony check. A wrong digit would also go unnoticed. The code should say plainly which platform sound type it means, with no change in behaviour. The same problem exists in several sibling radio activities, which should be brought into line as well.

Right now the sound type is a plain int throughout the activity. In the label lookup, a switch on soundType maps case 2 to R.string.notification_sound, case 1 to R.string.ringtone and case 4 to R.string.alarm_sound. The permission results and the menu-request handler both call applyAsSystemSound with the literal 1, 2 or 4. The start-service path only goes ahead when hasTelephony() is true or soundType is not 1. The comment there even has to spell out "type 1" to say that it means the ringtone.

The cause is a readability issue, not a defect. The values are the platform's RingtoneManager type values, and the service that sets the sound probably hands them on to the platform. So the literals are correct, but they are hidden. The alarm value of 4 is easy to confuse with a sequential "3", and the request codes 1, 2 and 3 sit right beside these values.

I could add private constants of my own for ringtone, notification and alarm. But the meaning of these ints belongs to android.media.RingtoneManager, and its TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are compile-time constants. That means they can be used directly as case labels, and no local copy can drift out of step with them. So I import RingtoneManager and use those names wherever a sound type is meant. That covers the label switch, the three permission-result branches, the three menu branches and the telephony check. I also cut the number out of the comment, so it reads simply that only a ringtone needs telephony.

The edge I have to watch is the outer switch in the request handler. Its cases 1, 2 and 3 are request codes, not sound types, so they stay as they are. Only the argument passed on changes: request 3 maps to TYPE_ALARM, not to 3. The permission-result switch is keyed on request codes too, and I leave its labels alone. Because the constants carry the same values as the literals, the label switch keeps falling through to "???" for anything else, and the telephony condition behaves exactly as before. Whatever reads the type on the receiving side, such as SetRingtoneService, probably still needs a look to make sure it agrees, but its values are unchanged either way.

The sibling radio activities follow the same pattern under different method names: setTrackAsSound, setSound, soundTypeName and getSoundTypeName, with ringtoneType or soundType checks against 1. They get the same import and the same substitutions, so all of them read alike. A test should check three things. Each request code leads to the matching RingtoneManager type. The label lookup returns the right string for each type. And a device without telephony still refuses only the ringtone, while notification and alarm go ahead.